The server's success status 200 is hard-coded as a bare number in the appointment detail screen and in many other screens and adapters. The success check should read the same everywhere, from one shared named value, so it is clear and can't drift.

In ApptDetailActivity, after the response arrives, the code shows info.getMsg() as a toast and calls finish() only when info.getStatus() == 200. Any other status leaves the screen open. The same literal 200 appears across the app in several ways: as a finish condition, as a `when` branch, as the test for undoing an optimistic favourite toggle, and as the gate for filling lists. Nothing ties these to one definition of success.

I'll compare against ResponseCode.SUCCESS from com.veldeVan.liRen.net, which needs an import in this Java file. A local constant per class would only spread the duplication. Kotlin callers use the value as a `when` branch, so it probably needs to be a compile-time int constant; I should confirm that it is and that its value is 200. Behaviour must not change. The 199 and 10086 checks elsewhere stay as literals for now. A test should confirm that status 200 still finishes the screen and any other status still shows the message and stays.